The paper type selector shows only the selected paper size and a dropdown indicator. There is no place in it to show a short hint or note about the chosen paper, so users get no guidance while picking a size. The selector should be able to display a small tip text next to the size label.

LayoutPaperTypeBinding is the view binding for the paper type layout. It holds the root FrameLayout, ivPaperTypeSuffix, llPaperType and tvPaperSizeType, and its bind method looks each child up by ID, jumping to the missing-ID error when one is absent. There is no text view for a tip, so the screen cannot show one. The fix starts in the layout XML: add a TextView with the ID tv_paper_tip. The binding class then needs a matching non-null tvPaperTip field, a constructor parameter for it, and a lookup in bind that follows the same findChildViewById and break missingId pattern as the other views.

Because the lookup is required, any other layout variant that uses this binding (landscape or size qualifiers, for example) has to contain the new ID as well, or bind throws "Missing required view with ID". I still need to check for such variants. Callers that set the paper type then have to fill in or hide the tip text. A test should inflate the layout, confirm that bind succeeds and that tvPaperTip is non-null, and check that the tip shows the expected text for a given paper size.